The comments and KDoc in the sky screens file point to things a reader cannot look up. They mention "jobs 5, 6 and 8" and "the first commit's protocol", and the same habit shows up in the helpers file and in the sky screens tests. Those references mean nothing to someone reading the code today, and they will get more out of date over time. The comments should describe what each screen and helper does, and what protocol the composables follow, in their own terms. No behaviour should change.

The file's header says the screens belong to "jobs 5, 6 and 8". It also says the composables follow "the first commit's protocol". The doc on the `layout` helper, on `PlanetsEclipsesScreen` and on `SunMoonScreen` repeats the job numbers and the first-commit phrasing. None of this is wrong about what the code does, but it ties the reader to a numbering scheme and a history that are not part of the code. The useful part of each comment is already there: tonight's planets with the coming eclipses; rise, transit and set, the Moon's phase, and where the Sun and Moon stand. So I only need to remove the references and keep the descriptions.

Where a comment says "the first commit's composables", I will say "the other composables". The point is that `layout` opens a node the same way the rest of the composables in the project do, which is a statement about the code as it stands now. I will not rename anything or move the explanation somewhere else. The comments stay beside the functions they describe, and the group keys, `startRestartGroup` calls and signatures stay exactly as they are.

The same wording appears elsewhere, so I will change it there in the same pass. That includes the header of the AstroHelpers file, which mentions "the first commit's CommonUtils functions". It also includes the KDoc on each test in SkyScreensTest, which names jobs 5 through 9. After that I should search the project for any remaining "job N" or "first commit" phrasing. This is comment-only, so no new test is needed; the existing tests should still compile and pass unchanged.